Click handlers in composable wrappers like PanelShower are typed with the unclear `a2.a_2` interface. Other code is moving to standard `kotlin.jvm.functions.Function0` for zero-argument callbacks. PanelShower should accept and store that standard type so callers can pass ordinary Kotlin lambdas without a mismatch.

PanelShower holds a title, an enabled flag, an onClick callback and flags, and its constructor copies title, enabled and onClick into their fields. Today both the onClick field and the matching constructor parameter are declared as `a2.a_2`. Sibling classes such as TitledButtonContent, OptionRowContent, ScreenContent and ButtonContent are switching the same callbacks to `kotlin.jvm.functions.Function0`. Callers elsewhere now cast remembered values to Function0, for example in ItemGridContent and ElementDetailsUi. If PanelShower keeps the old type, callers that pass a Function0 no longer fit its constructor.

I only change the declared type of the field and the parameter, and the assignment stays as it is. `a2.a_2` probably has the same invoke-only shape, but I keep a fallback wrapper out of this class and change the type directly, as the sibling classes do. Every place that constructs PanelShower, or reads onClick and invokes it, still needs a look to confirm that it passes and calls a Function0. A test should build PanelShower with a plain Kotlin lambda and check that triggering onClick runs it exactly once.